The alarm tests cover only part of how the app reacts when the car raises an alarm. Nothing checks that a brake alarm (type 2) shows its dialog without adding a message-history row, that the right button closes it quietly, or that the left button without authority shows the permission tip instead of opening a screen. Nothing checks that a type 3 alarm opens nothing while the phone shows another app or the screen is off. These paths decide whether the user is interrupted, so regressions should fail the build. The test file also has unused imports to drop.

The existing tests in AlarmTest follow a pattern. A car fake raises an alarm, Host.idle lets the handlers run, and Host.follow picks up the activity that opens from main. One test already checks that a followed screen shows the map car-info title. The fixture is described as a logged-in user with a bound car, the password switch off and authority given. That is the happy path. The branches where the user is denied, dismisses the alarm, or is not looking at the app are not exercised. The imports of Activity and Button appear unused, so I drop them while I am adding new imports.

For the brake alarm, I raise type 2 and follow to RBaseAlertDialog. The title should read alarm_brake. I record the size of MessageManager.getAllMessage() before the alarm and assert it is unchanged, so the brake alarm does not log a history row. The shadow Vibrator should be vibrating while the dialog is up. Pressing bgdialog_2btn_rightbtn should finish the activity, stop the vibration and stop AudioPlayer, and start no next activity. If the dialog finished but left the vibrator or player running, the user would keep hearing an alarm with no screen to stop it, so those three checks belong together.

For the left button, I raise type 1, whose title is alarm_acc, and switch authority off through SettingManager.setHasAuthority(false) after the dialog is up. Pressing bgdialog_2btn_leftbtn should start no activity. The newest dialog from ShadowDialog.getLatestDialog() should be showing and contain the tips_authority_set text. I do not want to depend on the tip's layout ids, so I add a small recursive helper. It walks the decor view and returns the first TextView whose text matches, or null. I also assert the vibration has stopped, because the alarm has been acknowledged even though nothing opens.

The type 3 case depends on device state. I want two negatives. First, with another app in front, I build a RunningTaskInfo whose top and base activities are a launcher component and set it as the only task on the shadow ActivityManager. That is the most direct way to make "is the app in front" checks fail, assuming the production code asks ActivityManager for running tasks. I still need to confirm that. Second, MainActivity is on top via Host.setTopActivity but the screen is not interactive, through the shadow PowerManager's setIsInteractive(false). In both cases main must have no next started activity. Afterwards I assert that no message row has the content "warn".

An edge case is state left over between steps. The second type 3 raise happens after the first, so any queued started activity from the first step would show up later. Checking getNextStartedActivity right after each raise keeps the steps apart. Another is that authority is changed only after the dialog opens. That tests the check at click time, not at open time. I also read the row count before raising the brake alarm, so rows left by setup do not matter.

No production code changes here. The work is the three tests, the background helper and the text finder, plus imports for ActivityManager, Dialog, ComponentName, PowerManager, View, ViewGroup, ShadowDialog and Collections. What the tests should pin down is simple: silent dismissal on the right button, a permission tip instead of navigation without authority, and no screen opening when the user cannot see it.